The place binding use case in the schedule detail screen no longer compiles against the current shared APIs. The place model now exposes its fields under different names, the map-place check is now an extension on the place id, and the base binder's override and copy helper have both been renamed. The use case needs to follow all of these renames. It must keep its current behaviour exactly, so that editing a schedule's place stores the same data as before.

Today BindPlaceUseCase overrides bindData and copies the event data with copyEventData. It writes parameters.place into the event's place and parameters.locationSid into the detail's locationSid. It always copies the map type and parameters.mapLatitude and mapLongitude. It overwrites mapName, mapAddress and mapTel only when isMapPlace(locationSid) holds. The base DataBindUseCase now probably declares bind and copyEvent instead, and the sibling binders (place name, notifications, lunar, invitees) are moving to those names as well. PlaceInfo now exposes placeName, placeId, latitude and longitude, and the top-level isMapPlace gives way to an extension, isValidPinId, on the place id.

I'll treat this as a rename only. The import switches to isValidPinId. The override becomes bind, and the copy helper becomes copyEvent. Each field read maps one to one: placeName goes to place, placeId goes to locationSid, and latitude and longitude go to mapLatitude and mapLongitude. mapName, mapAddress and mapTel keep their names. I want the conditional rule to survive exactly as it is. Name, address and phone change only for valid pin ids, while coordinates and map type always come from the input, which the existing comments describe. I still need to confirm that isValidPinId matches isMapPlace for null or empty ids, because that is the edge case most likely to drift. A test should bind one place with a valid pin id and one without, then check which map fields were overwritten and that coordinates and locationSid are always taken.